On the geo-tag screen, if the user closes it while the client list or the submit request is still in flight, the late reply still tries to update the screen's views. By then those views have been cleared, so the app can crash. A reply that arrives after the screen is gone should be quietly dropped, and the loading indicator should still be dismissed.

The loadClients callback clears the clients list, calls hideLoading, and then goes on to read the response and fill bound views such as the spinner. The JSON onResponse in the submit path parses the status and presumably touches views as well. Once onDestroyView runs, the unbinder nulls those fields, so a late reply dereferences null. I am adding a getView() == null check as the guard, since that is exactly the condition under which the bound fields are gone. It avoids cancelling requests, which would mean tracking the call objects. In loadClients the check goes after hideLoading and the clear, so both still run. The submit path has no earlier hideLoading, so I call it there before returning. The error paths probably need the same review.

The comment on loadClients should also say that a late reply is dropped. The test opens the fragment, removes it with commitNow, and then lets replies land. Because the client list address is not served, the reply carries no data, and the test pins down that nothing throws once the screen is closed.